Injecting CoverTemplateFragment fails: its subcomponent builder is bound but never added to the per-class map of injector factories that the dispatching injector consults. The fragment should receive its dependencies like other fragments and activities do, instead of having no injector to resolve.

Right now CoverDetailFragmentModule declares a plain @Binds from CoverDetailFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. A plain binding of a wildcard factory type is not a map entry keyed by class, so the dispatching injector probably cannot look up CoverTemplateFragment. Worse, several modules each bind the same Factory type, which likely ends in a duplicate-binding error. The fix is to mark the method @IntoMap with @ClassKey(CoverTemplateFragment.class). That puts it in the same map multibinding that the other fragment modules (Seed, Order, Chooser, Coupon) are switching to.

I key on CoverTemplateFragment, the fragment this module imports, and not on the module's own name. If the key names the wrong class, the map gets the entry but lookups still fail. A test should confirm the graph compiles and that injecting a CoverTemplateFragment gives it its dependencies.